The feed group card crashes with a NullPointerException while binding when the group's closed flag or colour hasn't been supplied yet. A missing closed flag should count as false and a missing colour as the default. The card must render instead of crashing.

In the binding's execute step, showHint is computed by calling groupClosedBoolean.booleanValue() directly whenever notOwner is true. The result is then wrapped in Boolean.valueOf and passed to safeUnbox. That wrapping does nothing useful, because the dereference has already thrown if groupClosedBoolean is null. The action button background has the same problem: groupColorInteger.intValue() is called raw when the 0x242 dirty bits are set. Both values are boxed and can probably be null before the view model fills them in, for example on the first rebind.

I'll move safeUnbox onto the boxed values themselves. I'll use ViewDataBinding.safeUnbox(groupClosedBoolean) inside the notOwner branch and safeUnbox(groupColorInteger) for the drawable. Null then becomes false and 0, matching how the rest of the binding treats nulls. I'm not adding explicit null checks, because safeUnbox is already the established idiom here. The owner path still yields false. A test should bind with a null closed flag and a null colour, as both owner and non-owner, and assert no exception is thrown and the hint stays hidden.